PathMotion is cluttered with casts on the cursor's position and rotation: position is cast to Vector2, and rotation is cast to Float and unboxed before use. This makes the code noisy and fragile. The cursor's fields should be used directly, with their real types, and behaviour should stay exactly the same.

Both the view-centering method and the sprite-node method cast this.cursor.position to Vector2 before reading posX and posY. They also cast this.cursor.rotation to Float, and the sprite path then calls floatValue() on it. The seek logic does the same cast when it copies segment.point into the position. Meanwhile seek assigns a plain float rotation straight into this.cursor.rotation, so the cursor's fields are probably already declared as Vector2 and float. If so, the casts are redundant. If the fields are still Object-typed, the cursor's declaration needs a look and must be tightened first, so that the cast-free code compiles and the float does not box.

I'll drop the casts everywhere they appear rather than adding typed accessors, since direct field access is already the pattern in this class. setRotation and the transform.rotation assignment should take the primitive directly. The baseDir local looks unused, but it is unrelated and I'm leaving it alone. A test should seek a known distance along a path and check that both the sprite position and the rotation match the segment point and the segment's start angle, with rotation applied only when rotate is set.